In the hot live list, rows whose anchor or live data is missing show stale content. A recycled view holder keeps the previous row's cover, avatar, name, title, hot count and click action. Such rows should appear blank and do nothing when tapped, so users never see or open the wrong stream.

Right now `onBindViewHolder` in `HotLiveAdapter` casts the holder to `HotLiveViewHolder`, reads `items.get(i).getAnchor()`, and fills the views only when the anchor is non-null and then when its live is non-null. If either is null nothing is written. Because RecyclerView reuses holders, the views keep whatever the last bound row put there, and that includes the click listener. Tapping such a row would then act on a different item.

I will reset the holder at the top of the bind, before the null checks. That means clearing the Glide requests on `cover` and `avatar`, setting `anchorName`, `title` and `hotCount` to empty text, and setting the itemView's click listener to null. The normal path then overwrites all of this when the data is present. Resetting up front is simpler than adding else branches at each null level, and it covers both null cases the same way. Clearing through Glide, rather than only setting a null drawable, should also cancel an in-flight load that could land late on the reused view. A test should bind a full row and then a null-anchor row to the same holder. It should check that the text is empty, the images are cleared and no click listener remains.